When a third-party re-login runs with the dialog enabled, a full-screen view is laid over the current activity and consumes every touch. Nothing ever takes it away. Even after the user logs in successfully, the screen below stays unresponsive. A successful login should remove that touch blocker so the game becomes usable again. Failure handling should stay as it is now.

Right now reLogin adds loginOverlay to the current activity if it is still null, showDialog is set and the activity is alive. Its touch listener consumes every event. The field is never set back to null and the view is never detached. The existing comment says outright that it is added at most once. The callback handed to PayManagerHelper.thirdUserLogin is LoginFailureCallback, which only implements LoginFailedListener. So a success has no route back into the helper, and the blocker stays up for the life of the activity. The fix is to have LoginFailureCallback also implement LoginCallback and handle onLoginSuccess by asking the helper to remove the overlay. I'm reusing the callback object already passed in rather than adding a second listener, because it already holds the helper. thirdUserLogin probably has overloads, so I cast to LoginCallback to pick the success-aware one. That still needs checking against PayManagerHelper.

removeLoginOverlay has to work even if the view was never attached or has already been detached, so I check getParent for null before calling removeView. It also has to reset the field to null so a later reLogin can add a fresh overlay. I'll update the comment to say it stays until a successful login. A test should show that a success detaches the overlay and clears the field, that a second reLogin adds a new one, and that the failure path behaves as before.